When the app's automatic relogin itself fails because the server reports the session as expired, the app signs the user out, but the requests that were waiting on that relogin are kept. After the user signs in again, a later expired session no longer recovers by logging in again and repeating the request. Signing out should discard those waiting requests, so the next session starts clean and its own relogin works normally.

Right now `forceLogout` logs the failure, removes the stored user and calls `TerminateUtil.logoutUser`, and the no-user branch of `autoRelogin` also just calls `logoutUser`. Neither touches `intentQueue`, and the comment there even says the queued intents stay in the queue. I expect `autoRelogin` decides whether to start a new relogin based on what is already queued, so leftovers from the dead session probably make it think a relogin is still running. That would explain why, after signing in again, nothing happens on the next expired session. Both logout paths should clear `intentQueue` right after `logoutUser`. I prefer that to clearing or skipping the queue at the start of the next relogin, because those stale requests belong to the old session and should never be replayed under a fresh login. I'll update the comment to match. `forceLogout` also dereferences `originalIntent` for the Crashlytics `serviceUrl`, and an answer can arrive without an original intent, so I'll fall back to an empty `Intent` instead of crashing.

The test should send an expired answer for a profile request, then answer the started relogin (the intent with `appAuthRequest`) with an expired answer too. After that the stored user must be gone. Then it should put the user back, send another expired answer and check that a new relogin is started. Running the started requests should give exactly two, the relogin and then the replayed request, and leave the session valid.